The profile-edit screen calls the server and handles its reply using the bare number 73 as the request type. That number appears in several places: the gender, user name, address and birthday posts, and the callback switch. Nothing ties these numbers together or says what they mean, so one could easily drift. The screen should tie request and response to a named request type that is shared with the rest of the app, with no change in behaviour.

Today ModifyInfoActivity sends every field update through con.post with the literal 73 and matches the reply with case 73 in HandlerCallBack. The gender update posts it. So do the user name and address branches of onActivityResult, and the birthday date-picker handler reached through the outer reference a. The number only works because every call site and the switch happen to agree. A reader cannot tell from 73 that it means "update user data", and a typo at one site would drop that reply silently.

The same pattern runs across the other activities: 72, 74, 77, 88 through 95, 303. It makes more sense to name each code once, next to the connection class that interprets it, than to add private constants per activity. Per-activity constants would still let two screens disagree about a shared code. So I want to use MyHttpConnection.updateUserData here. It must be a compile-time constant, static final int, so it can stay a case label in the switch. Its value has to stay 73, because other code probably maps the type to an endpoint. It needs a check in MyHttpConnection that the mapping still keys on the same value.

In this file, every post and the case label should change together, including the birthday path that uses a.mContext and a.httpHandler. The httpKind branching inside the case stays as it is. A test should pin that a post with updateUserData still reaches the same endpoint as before. It should also check that its reply still hits the branch that applies the saved gender, name, address or birthday.